The calendar's dispatch lambda restarts three composables on CursorUtil for its kinds 4, 5 and 14: a birthday list row, a zoom item and a titled action dialog. CursorUtil has no such entry points, so those kinds cannot recompose or draw. They need to exist with the exact parameter lists the dispatcher passes and render real UI that runs the given callbacks.

Today CursorUtil only holds its existing composable helpers, such as the one taking onAction. Nothing matches the calls the dispatcher makes for kinds 4, 5 and 14. The signatures are fixed by those call sites, so I keep them exactly: item, locale, onClick, onMore; padding, item, zoomState, onClick; title and three callbacks. Each also takes the trailing Composer and changed int. The UI itself belongs in Kotlin, where the Compose compiler handles it. So I write BirthdayListRow, ZoomItemContent and TitleDialog in DispatchParts and make the CursorUtil methods thin static forwarders. HomeSectionsKt and CalendarUtils get the same treatment for their kinds.

Some parameters have no use yet. Locale goes unused for the row, which shows the day of month and then the content. The DisplayItem goes unused in the zoom item, which shows only the zoom state's name. I pass 0 instead of forwarding changed. The caller's dirty bits describe a different parameter list, so reusing them could skip wrongly, while 0 only costs some extra recomposition. Tests should pin down the callbacks. A row tap and "more" both hand the birthday over. A tap on the zoom item runs onClick. In the dialog, OK runs onConfirm, Cancel runs onDismiss, and an outside dismissal runs onDismissRequest.